The metric threshold controller gets its own Class object and the monitoring and common resource bundle classes through a hand-written lazy cache. Each lookup is a null-check ternary over a static field, filled by a helper that calls Class.forName by string name and rethrows a missing class as NoClassDefFoundError. This is hard to read, and the string names can drift from the real classes without the compiler catching it. I want these lookups written plainly and checked by the compiler. The logger, the bundle names and the page behaviour must stay exactly the same.

Today MetricThresholdsController keeps three package-private static Class fields: metricThresholdsControllerClass, mntrResourceBundleClass and commonResourceBundleClass. Each starts null. Wherever a Class is needed, the code tests the field, calls loadClass with a fully qualified string when the field is null, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static m_log initializer runs this pattern for the controller itself. setRequestAttributes runs it twice to get the names of MntrResourceBundle and CommonResourceBundle. The title-building method runs it once more for MntrResourceBundle.

All of this only computes a Class whose identity is fixed at compile time. A class literal says the same thing directly. The compiler resolves it, so a renamed or moved bundle class becomes a build error instead of a runtime NoClassDefFoundError. The strings in loadClass calls are opaque to refactoring tools and are easy to get wrong. The null-check-and-assign ternaries are also hard to read inside long setAttribute calls.

So I am replacing every cached-field lookup with a class literal. Category.getInstance gets MetricThresholdsController.class. NLSUtil.getBundle gets oracle.sysman.resources.MntrResourceBundle.class.getName() and the CommonResourceBundle equivalent. I keep the fully qualified names inline, as the sibling factories do in the same cleanup. That avoids touching the import block, though a look at the imports is still worthwhile. Once nothing reads the three fields or loadClass, I delete them along with their comments. I also trim the m_log comment so it no longer describes the caching. I considered keeping loadClass and only caching up front. That would keep the string-typed lookups, which are the actual weakness, so I am not doing it.

Behaviour should not change. getName() on a class literal returns the same fully qualified name that was passed to Class.forName, so the bundle base names given to NLSUtil.getBundle are the same. The logger category is still keyed by the controller's Class object. The one semantic difference is failure mode. A missing resource bundle class used to fail on first use at runtime. Now it fails at compile time, and if the class is absent at runtime, the class literal's own resolution raises NoClassDefFoundError, which is the same error type loadClass threw. The fields and loadClass were package-private, so before deleting them I need to check that nothing else in the package reads or calls them. The thread-unsafe double assignment on the cached fields also goes away, though it was harmless.

The same pattern is being removed from AvailabilityImageFactory, MetricDetailImageFactory and TargetListForMetricDetailsData, each of which had its own forName helper and cached fields. I want this class to end up in the same shape so the package is consistent.

A test should confirm that setRequestAttributes puts non-null mntrResourceBundle and commonResourceBundle attributes on the request, backed by bundles whose base names match the two resource classes. It should confirm that the title-building path still resolves its strings from the monitoring bundle, for example on the monitoring/targetSelection page. A simple check that the class initializes and m_log is non-null guards the static initializer. A compile of the package confirms no leftover references to the deleted fields.